When a user deletes an HLS download while its playlist is still loading, an unfinished cache file can stay behind on disk. The downloads list then shows a leftover. A deleted download should leave no partial file, and the list should end up empty.

Today, once segment writing ends, HlsDownloader promotes cacheFile to finalFile only if currentJob is still active and the file exists and has at least one byte. In every other case the cache file simply stays where it is. When the user deletes the download while the playlist fetch is held, the job is cancelled, but work that was already in flight can still create the cache file after the cancel. Nothing removes that file afterward, so the orphan remains. Deleting the file only at cancel time can't cover this, because the file may appear later. The downloader itself has to clean up. I'm adding a branch that deletes cacheFile whenever the job is no longer active. An active job that merely wrote zero bytes keeps its file as before, so only cancelled downloads change.

Other parts need to line up. The scans in the loader and CoroutineBlock should count only .mp4 files, so posters and subtitles left in the folder don't appear as downloads. FileTask should delete the file's parent folder. A test should hold playlists, delete the running row, release them, then assert there is no .part or .mp4 file and that "No Downloads Yet" is shown.